Restoring a breakpoint from the database corrupts offsets and lengths for downloads larger than about 2 GB. Values above Integer.MAX_VALUE come back wrong, so resuming big files fails or restarts at the wrong position. Stored positions and lengths should round-trip exactly.

The BreakpointInfo(Cursor) constructor reads every column with cursor.getInt, and the existing comment admits it. start_offset, content_length and current_offset are read as int and only then widened to long. Anything past Integer.MAX_VALUE is therefore truncated before widening, which probably yields a negative or wrapped value. The fix is to read those three columns with getLong. Adding casts or range checks around getInt would not help, because the data is already lost by the time getInt returns. breakpoint_id stays on getInt, since the id is an int and its getter returns int. The comment also needs updating so it no longer claims every column is read as int.

I should check that the fields are declared long and that the insert or update path writes these columns as long values. If the writer truncates too, reading with getLong only moves the problem. A test should store values just above Integer.MAX_VALUE and well beyond it, read them back through a cursor, and assert exact equality. It should also cover small values and zero so the ordinary case does not regress.